Unticking an option on a meal's option sheet can corrupt the other options already chosen. When one option's id appears inside another's (say 3 and 13), removing one can wipe out or mangle the other. The result is a wrong saved choice, or a stray trailing comma when the last id is removed. Unticking should remove exactly that option and keep the rest. Reopening the meal should show what was saved.

`CheckSelect` in `MealBookFragment` keeps `optselection` as a comma-separated id list. On uncheck it first looks for `optionItemId + ","` and strips every such match with `replaceAll`. Failing that, it strips every occurrence of the bare id. Both are substring matches, so they don't respect id boundaries. With "13,7", unticking 3 finds "3," inside "13," and leaves "17", which mangles the other option into an id that was never chosen. Unticking the last id through the fallback branch removes just the digits and leaves the separator behind, so "3,7" less 7 becomes "3,". The fallback also hits any longer id that contains those digits.

Instead of patching each branch, I'll pad the list with commas on both sides and replace the single token `"," + id + ","` with one comma. Then I trim a leading or trailing comma. That matches whole ids only, covers first, middle, last and sole positions the same way, and leaves an empty string when nothing remains. Using literal `replace` for the token avoids treating it as a pattern. The doc comment needs updating to describe whole-id removal. In `WeeklyMenuTest` I'll extend the roast chicken flow: tick Regular, tick Large, untick Large, save. Then go back, reopen the same item's sheet and assert Regular is still ticked. That pins down that unticking one option leaves the saved choice intact.